In the map page view model, the local that holds the page-data subscription is misspelled "subscroption". Like the other misspelled or cryptic locals being tidied across the app, it makes the code harder to read and search. It should be renamed to a correct, readable name without changing behaviour.

Inside subscribeToPageData, the code builds an OnUpdatePageDataSubscription for CoreMetaData.appId and the given pageIdentifier. It stores it in a local named "subscroption" and passes that to the CoreSubscriptionCallback handed to subscribeToPageDataWithCoreListener. The typo is only a readability problem: someone searching for "subscription" misses this variable. It also matches the naming cleanup going on in other files, such as pageIdentierBeacon becoming pageIdentifier and wac becoming webAppInterface.

The fix is a plain rename to "subscription" at the declaration and at its one use as the callback's constructor argument. The variable is local, so nothing outside the function depends on its name. The builder call "pageIdentifire" is also misspelled, but that name probably comes from the subscription class, so I leave it as it is. No behaviour changes, so no new test is needed. The project still has to compile, and existing map subscription tests should still pass.